In the planning screen, choosing an operating mode from the mode-selection pop-up does nothing, because the pop-up's clicks never reach the planning screen. Picking a mode should be handled there. The screen should also receive circuit updates for the chosen controller before it loads the circuit.

Right now PlanningFragment opens GenericPopUpWithList through the activity's support fragment manager. The pop-up's onAttach only casts the hosting context, the activity, to GenericPopupAdapterOnClickHandler. If the activity doesn't implement the handler, clickHandler stays null and the fragment's own handling of the mode choice is skipped. Putting the handler on the activity and forwarding the clicks would couple the activity to one fragment's pop-up. Instead I'll show the dialog through getChildFragmentManager(). In onAttach, the dialog will check getParentFragment() first and fall back to the context. That keeps other callers that use the activity manager working as before. PlanningFragment probably already implements the handler, which I still need to confirm.

Separately, once a controller is picked, I'll call CircuitManager.getInstance(...).addOneParent(this) with the selected controller before getCircuit(). That way the fragment gets notified when the circuit data arrives. I need to check whether repeated selections add the same parent more than once, and whether the fragment is removed as a parent on teardown. A test should pin down that a click in the pop-up reaches the fragment when it is shown through the child manager. It should also check that a host without the handler still leaves clickHandler null.